Every call site that builds a displayed measurement has to reach through an extra factory object first. Workout summaries, rower data and treadmill data all write `Measurement.factory.createValue(...)`, `Measurement.factory.createLengthByName(...)` and similar. That is noisy, and it is easy to get the length helper's name wrong. These helpers should be callable directly on `Measurement`, with lengths built by unit name through `Measurement.createLength`, so mapping code stays short and consistent.

In the workouts response, each `WorkoutSummaryItem` wraps a value built through `Measurement.factory`. Calories, splat points, average and maximum heart rate, and step count go through `createValue`. Distance goes through `createLengthByName`, fed the treadmill total distance's value and its unit, with `orEmpty()` on the unit. The rower and treadmill mappers use the same indirection for speed, power, pace, cadence, incline and elevation. None of these call sites need anything from the factory object itself. It is only a namespace hop. The length variant also carries a "ByName" suffix even though a unit string is all it ever takes.

I'm moving the creators onto `Measurement` itself, probably its companion. I'm not keeping `factory` as a delegating alias, because that would leave two spellings in use. The length helper becomes `createLength` and keeps the same (value, unit name) arguments. `createSpeedByName`, `createPaceByName`, `createPower` and `createValue` keep their names. Behaviour should not change. A null treadmill distance still reaches the length creator as a null value plus an empty unit, so whatever that creator does with missing data today has to stay the same. Every remaining `Measurement.factory` user across the project has to be switched over, or the build breaks. A test should check that the summary list for sample data still yields the same values and units in the same order, including the distance item when `treadmillData` is null.